On the nursing sign-up screen, the final page always reads as if the application is still under review. An applicant whose application was rejected sees the same "under review, please wait" image and wording as someone who is still waiting, so they are never told it failed. That final page should reflect the real review state: a rejected applicant should see a not-passed message explaining that their qualifications did not meet the requirements, and everyone else should keep seeing the under-review message.

The activity loads the applicant's record into mInfoItem in two places: the task that also sets mState and then starts SkillAndEvaluationTask, and the later task that fills in the photos. Neither one touches the final page's iv_apply, tv_apply_state or tv_apply_hint, so the page keeps whatever it was laid out with. The record carries a state, and "3" means the application was rejected. That value is never used to choose what the final page shows.

I'll add a small helper that reads mInfoItem.getState(). For "3" it sets icon_bm_04, apply_submit_unpass and the rejection hint. Any other value gets icon_bm_02, apply_submit_audit and the please-wait hint. I'll call it right after each place that assigns mInfoItem from the server, so the page always matches the latest record. I'm not putting the logic in show(), because show() only switches flipper pages and knows nothing about the data. One subtle case: after a successful submit, the in-memory record could still say "3" from an earlier rejection. So when the submit returns Code "0", I'll set its state to "1" before calling show(1). Anything that later redraws the page will then show under review. It still needs a look whether mInfoItem can be null at that point.

A test should load a record with state "3" and check the not-passed text and hint on the final page. It should load another state and check the under-review text. It should also check that a submit after a rejection leaves the record in the under-review state.